A new user entering a room sees the room play guide overlay, but it never moves on: it stays on its first step (the chest box), and a tap does not reliably advance it or close it. The guide should advance by itself on its countdown, skip to the next step when tapped, and close its overlay and mask at the end, so new users are not left stuck behind it.

In AudioShowActivity, setPlayHelp shows the guide and starts it by sending boxIndex as an empty message to uiHandler. onDestroy also stops uiHandler. But the stepping handler is created in onCreate and assigned only to guideHandler, so the first tick probably never reaches it. The guide then sits on the chest-box step. The handler and the click listener also work through fields under guide names: guideRootLayout, guideMaskLayout, the four step layouts, fansStarGuideLayout and giftBoxGuideLayout. setPlayHelp builds its views in locals and never appears to fill those fields, so stepping and closing probably act on unset views.

I could rename every use inside the handler, but I would rather make both names point to one handler. So uiHandler and guideHandler become the same object, and onDestroy still stops it. At the end of setPlayHelp, after either branch, I assign the guide fields from the locals. The first tick is posted before those assignments, but it runs later on the looper, after setPlayHelp returns. boxIndex (1) matches the message code the handler expects, guideMessageWhat.

The test should pin down three things for a new user: the chest-box step goes away within 10 seconds, one tap moves from the gift step to the follow step, and the overlay and mask both close within 20 seconds.